The progress page still sets its status label's message and detail through the old setter names. The label's API has moved to clearer names that say which text each setter changes. The page should use the new names so it keeps compiling and stays in line with the similar progress panel.

Right now the progress page clears its label with setMessage("") and setDetail("") when it registers with the OperationManager. For type 3 events it also writes the operation's message and a formatted percentage detail. The label class is probably getting renamed setters, setStatusText and setDetailText. The ProgressPanel counterpart is being moved to those names in the same way. The old calls would then stop resolving. I would rather switch each call site directly than keep deprecated aliases on the label. Aliases would leave two ways to do the same thing, and the panel is already dropping them.

Only the method names change. The arguments stay the same: empty strings on reset, op.getMessage(), and the formatted alpha. The alpha math and the max-minus-min divisor are unchanged. Other callers of the old setters across the project still need a look. A test should check that a type 3 update fills the status and detail text, and that the setup reset clears both.